The bound callback that carries a chosen troubleshoot option back into the manual-entry compatibility fragment depends on Kotlin's internal runtime reflection class. I want it to be an ordinary function object that just forwards the option to the fragment, so it stops relying on compiler-internal APIs.

Right now VtuCompatibilityCheckManualEntryFragmentOnCreateClosure extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 1, the receiver, the fragment class, the name "onTroubleshootOptionClicked" and a JVM signature string, and it also implements (TroubleshootOption) -> Unit. None of that reflective metadata is needed to forward an option, and it ties us to an internal API that is not meant to be public. The VIN-scanning closure has the same shape. So I'll change both the same way: keep the receiver as a private val and implement only the function type.

Behaviour has to stay as it is. The receiver is still typed Any? and is cast to the fragment on each invoke, so a wrong receiver still fails with a ClassCastException at call time, not at construction. The onCreate registration still builds the closure with the fragment as the receiver. A test should check that invoking the closure calls onTroubleshootOptionClicked on the fragment with the same option, and that a closure built with a non-fragment receiver constructs fine but throws ClassCastException when invoked.